The withdraw tip dialog calls popup methods under unclear one-character names. They do not match the names the popup library uses for creating, showing and dismissing a dialog, or for its builder options. Because of this, the dialog cannot be built reliably, and its data binding still types the continue handler loosely, so the continue button is not wired.

The dialog should show with a dimmed backdrop at the screen width less 40 dp. Back press and outside taps should not close it. Continue should run the caller's callback and then close the dialog.

Today `MoneyWithdrawTipDialog` overrides `գ()` to bind its layout, and `ContinueHandler.onClick()` calls `ຫ()` after invoking `onContinue`. The static show path checks `ཙ()` on any earlier `currentDialog` before calling `ຫ()` on it. It then chains builder calls with similar unclear names. Read against the popup library's vocabulary, these are `onCreate`, `dismiss`, `isShow`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `hasShadowBg`, `dismissOnTouchOutside`, `shadowBgColor`, `maxWidth`, `asCustom` and `show`. I rename each one in place and keep the same arguments and order: false, false, true, false, the `#B3000000` colour, screen width minus 40 dp, and the custom dialog. The behaviour the calls intend stays put, and only the names change. I also update the comments that mention the old names.

The ordering needs to hold. The callback runs before `dismiss()`. The null-activity early return stays. An earlier dialog is dismissed only if it is still showing, and the reference is then replaced either way.

Other files move with this. The dialog's binding class narrows `mHandler` and `setHandler` from Object to `ContinueHandler`. Its implementation maps one more slot (4 instead of 3) and wires slot 3's click to `mHandler.onClick()`. The chat-group red-arrived dialog gets the same renames. `ScreenUtils.getScreenWidth` now tolerates a null context, although here `activity` is already non-null.

A test should cover three things. Pressing continue invokes `onContinue` once and then closes the dialog. A second show closes a first dialog that is still open. Back press and outside taps leave the dialog open.